The capture UI posts its info-button message through an event bus imported under an unclear name, `c_2`, which doesn't match the library other screens use. Messages from the info button should go through the same event bus everyone else subscribes to, so listeners actually receive them.

In CaptureUiManager, tapping info in one branch builds a JSON message with "status" set to "open" and "msg" set to "info_button". It posts that as a JsonMessageEvent via `c_2.getDefault()`, imported from `ce.c_2`. That name is unclear. Neighbouring code is being moved onto `org.greenrobot.eventbus.EventBus`: the camera manager's `ce.EventBus`, a subscriber that uses `eventbus.EventBus` and `Subscribe`, and CaptureFragment and GalleryImportFragment with their `ce.c_2` imports. A subscriber registered on one bus never sees posts sent to another, so every poster and subscriber has to agree on a single class.

My fix is a direct swap. I change the import and call `EventBus.getDefault().post(...)`, leaving the payload and the else branch that starts InfoActivity as they are. I'm not adding a wrapper or an alias, because a one-line import is the simplest way to line up with the rest of the code. Other files still need a check for leftover `ce.` imports and for the logger rename from `debug` to `d`. A test should assert that a JsonMessageEvent carrying "info_button" arrives at a subscriber registered on the default EventBus.